Some code calls the audio view's current time, maximum duration and left/right borders as explicit get/set methods, such as getCurrentTime() or setCurrentTime(time). These calls probably fail to compile against the base audio view today. Those call forms should work and read or write the same values as the properties.

AudioBaseView exposes maxDuration, currentTime, leftBorder and rightBorder as plain public Kotlin vars. rightBorder starts from maxDuration and leftBorder starts at 0. Kotlin callers cannot write view.getCurrentTime() against a Kotlin property. Call sites in the editor activities and views that use the method form probably break. The related changes do the same for the event setters on the crop, fade, split and merge views, and for the AudioEditSetting accessors. I also need to check which call sites on this class actually use getMaxDuration, getLeftBorder, getRightBorder, getCurrentTime and setCurrentTime.

I will add member functions with those names that simply delegate to the properties. The property accessors already take the JVM names getCurrentTime and setCurrentTime, so each new function needs a distinct @JvmName such as currentTimeOf to avoid a signature clash. I keep the properties as they are, because other code still uses property syntax. A test should check that setCurrentTime followed by getCurrentTime returns the same value, and that the border and duration getters match the properties.